Editing a well that was added earlier in the same session does not behave like a real update. The server's well list for the rig ends up wrong, probably with a duplicate. Updating a just-added well should change that record in place, so the rig has the right wells.

When the add-well screen opens for an existing well, it works on the mWell object handed to it, probably the one held by the list row. For a well created moments ago, that object is likely stale. It may still lack whatever the local database and sync recorded after the first save. So the update goes out as if it were a new well, or under an old identity. The current test edits row 1, a well that was already there, so it never hits this case.

I'll reload the well from the database by its id with getWelltById before filling the form. The form then always edits the current stored record, whatever the caller passed in. Refreshing the list's copies after every add would also work, but it fixes only one caller. The test should tap the freshly added NS-07 row, rename it to NS-07A and check two things: the server reports exactly three WellId entries, and the NS-07A entry is on rig 1.